In MenuElement, the view-creation code keeps two local variables that are each used only once. One holds a Handler just to post the delayed list load, the other holds a cast to BaseView just to call postListView. Inline them so the code reads more directly, with no change in behaviour.

Right now the setup creates a Handler into a local named handler, then calls postDelayed on it with a Runnable that starts LoadListTask. The comment explains why: loading has to begin after onCreate returns, because onPreExecute needs getActivity() for the progress dialog. Later the method casts elementView to BaseView into a local, baseView, only to call postListView(list) before returning elementView. Neither local is used again, so each adds a name without adding meaning.

I'll chain postDelayed straight onto a new Handler and cast inline for postListView. The Handler is built on the same thread, so it binds to the same looper and the timing is unchanged. The delay argument and the Runnable body stay as they are, and the comment stays next to the call. The cast fails exactly as before if elementView isn't a BaseView. No other code needs to change. Since this is purely structural, the existing behaviour is what a test should confirm: the list is posted to the view, and the delayed load still runs after creation.